In MainActivity's onCreate, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). These casts are redundant and trigger lint warnings. The lookups should read cleanly without casts, and the activity's behaviour should stay exactly the same.

In onCreate, each of the six fields (mLblDeviceID, mLblLastActive, mTxtDeviceName, mBtnSave, mBtnUpdate, mSwitchRegularPortrait) is set by calling findViewById and casting the result to TextView, EditText, Button or Switch. Probably the project compiles against an API level where findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the casts noise. I'll drop them and keep the alignment of the assignments.

This only holds if each field's declared type matches, or is a supertype of, the view type in the layout. If a field were declared as a supertype, inference would still work. A wrong type would now surface as a ClassCastException at the same point as before, so runtime behaviour doesn't change. I should confirm that compileSdk or the AppCompat version supports the generic signature. Nothing else needs to change. A simple launch of the activity that checks the views are non-null is enough to test it.